The disk-cache loading code in ListItemCache and ItemCache times its phases with variables named startTime3 and startTime2. These names are confusing and out of order, so the timing log is hard to read and easy to get wrong. The names should say what each timestamp marks, with no change in behaviour.

When ListItemCache loads from disk, it takes four Date stamps. startTime is taken at the start. startTime3 is taken once FileUtil.readFile returns. startTime2 is taken once the JSON is turned into a List. endTime is taken after the items are processed. The Log.i line reports the total time, then read, parse and processing time, as differences between those stamps. Nothing is wrong with the logic. The trouble is that startTime3 comes before startTime2, so anyone reading the subtractions has to follow the code to learn which interval is which. I'll rename them readTime and parseTime. I prefer that to reordering the numbers, because the names then describe what each point marks. Each subtraction keeps the same operands, so the logged values and their order do not change.

ItemCache uses the same pattern around JsonUtil.parseMap, so it gets the same rename. That keeps the two caches consistent. Other cache classes may share this pattern and probably need a look too. This is a pure rename, so there is nothing new to test. The existing behaviour and the log output format stay the same.